On the patient page two form, the Respiration, Cough, Type, Pain Score and the four left/right selectors rebuild their option list every time they are touched. After a value has been picked, touching the spinner again can leave the displayed choice and the open dropdown out of step with what was actually chosen. Someone filling in or re-checking a patient record could then see a different value than the one they meant, or save one. Touching a spinner should keep the user's current choice intact and shown correctly. The same behaviour should hold on the other forms that use this pattern.

Each of these spinners has an onTouch listener that builds a fresh ArrayAdapter over its string array (Repiration, Cough, Type, Pain_Score, autotest) and calls setAdapter, then returns false so the touch still opens the dropdown. Some of the handlers also set isselectedfasting to true. Nothing re-applies the user's choice after the adapter is swapped. A touch listener probably fires for several motion events in one gesture, so this swap can happen more than once per tap.

The likely cause is that setAdapter on this spinner class resets or fails to refresh the state tied to the current selection, such as the shown text or the item hidden from the popup, even when the index itself is kept. My fix is to call setSelectedIndex(getSelectedIndex()) right after every setAdapter. This pushes the index the spinner reports back through the normal selection path, so the text and the popup agree again. It relies on getSelectedIndex still returning the user's choice after the adapter swap. I need to confirm that in the spinner's setAdapter before trusting it. If setAdapter zeroes the index, this call would quietly pick the first option.

The intake/output chart form uses a different approach: it calls setItems with the raw array instead of an adapter, because the adapter form there ignores the hint. That would be a bigger rewrite of eight handlers here. I keep the existing adapter approach and add the same one-line restore to each spinner in this file. I do the same in the assessment, labour register, dialysis order and machine checklist forms so they all behave alike.

Edge cases: a spinner that has never been picked still shows "Select" or a hint, and restoring its index should not replace that with a real option. That needs checking against what getSelectedIndex returns in that state. A test should pick a value, touch the spinner again without choosing, and confirm the shown text and the saved value are unchanged. It should also confirm that an untouched spinner still shows its placeholder after a touch.